The support mail body built by getMailContent can crash or show the wrong Android code name. It picks the name by using the SDK level as a position in the list of version-code constants, which is not reliable. It should name the release that matches the device's SDK level, and still build the mail when no name matches.

Today getMailContent takes Build.VERSION_CODES.class.getFields() and indexes it with Build.VERSION.SDK_INT, for both android_id and android_version. That only works if reflection returns the fields in declaration order and the array has exactly one entry per API level, starting at 0. Neither is guaranteed. The array can also be shorter than SDK_INT on newer platforms or under a test runtime, which throws ArrayIndexOutOfBoundsException and breaks the support mail entirely.

I'll match by value instead of position. I loop over the fields, read each as a static int, and keep the first name whose value equals SDK_INT. A field that isn't an int constant throws, and I skip it. If nothing matches, the code name is an empty string rather than an exception. If two constants share a value, the first one encountered wins, which is probably fine for a diagnostic string. The rest of the mail stays the same: the format arguments and the "2.20.4" literal are untouched. A test should run at a known SDK level and check that the mail contains the matching code name without throwing.